CollageActivity handles the image-picker result by checking for a bare request code of 53. That number has to match whatever code launched the picker, so the two can drift apart and silently break adding images to a collage. Make the handler use the shared, named request code.

Right now onActivityResult in CollageActivity compares requestCode against the literal 53 before reading the first picked image from the ClipData and passing it on to imagePickerPanel. The code that starts the picker probably lives in helper.CollageNavigator, which probably defines the code as a named constant. If so, the literal here is a duplicate that has to be kept in step by hand. If one side changes, the result is just ignored. No error appears; the picked images simply never show up.

I will import CollageNavigator and compare against CollageNavigator.REQUEST_PICK_IMAGE instead of 53. I will keep the rest of the condition as it is: RESULT_OK, a non-null data, and a non-null imagePickerPanel. I am not adding a local constant in this activity, because that would only move the duplication. I still need to check that REQUEST_PICK_IMAGE really equals 53 and that the picker is launched with it, so that behaviour stays the same. A test should confirm that a RESULT_OK pick sent with that constant reaches the clip-data branch. It should also confirm that a different request code does not.